On the adviser's student profile screen, the health tab lists health information grouped into sections under header rows, but tapping a row does nothing. The adviser screen already handles expandable item clicks given a section, a row and a type, yet the health list never reports taps to it. Tapping any health row, header or child, should tell the hosting screen which section and row was tapped and what kind of row it is, so the screen can react.

The health information adapter takes only the list of TeacherProfileHealthInformation items and binds types 3, 4 and 5 by casting to the matching holder. Nothing sets a click listener on the item views, so taps are lost. AdviserStudentProfileActivity already implements an expandable click interface with onExpandapleClickItem(section, row, type). The fix is for the adapter to accept that listener in its constructor and call it from each row. The activity then passes itself where it builds the health adapter.

The list is flat, so the section and row have to be worked out from the position. Type 3 is the header. Walking from 0 up to the bound position, each header adds one to the section and resets the row to 0, and every other row adds one to the row. Sections then count from 1 and the header is row 0. Rows that come before any header land in section 0, which is odd but possible only if the data leads with a child. I could compute these numbers once when the list is set, but the adapter holds the caller's list without copying it, and the caller may change it before notifying. Computing them in onBindViewHolder keeps them right for whatever the list holds at bind time. The walk costs O(position) per bind, which is fine for lists this short. The values go into effectively final locals so the lambda can capture them, and the type is read from the model. Rows of type 6 or 7, which are not filled, still get the listener.

A test should bind a list with two headers and some children and check that tapping the first child of the second header reports section 2, row 1 and the child's type. It should also check that tapping a header reports row 0. Every other caller of this constructor needs a look, since the old one-argument form goes away.